Screens that switch the status bar between light and dark icons call the shared status-bar helper under many different method names: setLightStatusBar, setDarkMode, setStatusBarDarkTheme, setStatusBarTheme, setStatusBarDarkMode, and even an unclear one-letter f. The wanted outcome is one consistent name everywhere, so callers are easy to read, search and keep in step.

In this video screen, onConfigurationChanged sets the status bar to dark icons in portrait and light icons in landscape. The fullscreen-exit callback restores dark icons while it re-adds the fragment view. Each of these pairs an ImmersionBar setup with StatusBarUtil.setLightStatusBar(activity, boolean). Other screens do the same job through differently named StatusBarUtil methods that all take (activity, boolean). A reader cannot tell whether these are different behaviours or one behaviour with several names. I am converging on a single name, setStatusBarMode. Keeping one of the old names instead would leave half the callers reading oddly, given the mix of "light", "dark" and "theme".

The boolean meaning has to carry over unchanged. Here true still goes with the white toolbar and false with the transparent landscape bar, and every other caller keeps the same argument it passed before. Whether the old variants really did the same thing with the flag still needs a check in StatusBarUtil before I merge them. MallPayActivity also passes a nullable-checked it.bar, which works unchanged. The other StatusBarUtil methods, such as setStatusBarColor, keep their names. A quick check on a device should confirm that icon contrast is the same in portrait, in landscape and after leaving fullscreen.